When a Joda DateTime is stored in a VARCHAR column through the Joda time type handler, the text that goes into the column cannot always be read back through that same handler. The text carries an ISO-style offset such as +02:00, or a plain Z for UTC. The time parser used when reading only understands its own Z/space offset form. A value that round-trips through a text column should come back as the same instant with the same offset, whether it was in UTC or at a non-zero offset. Without this, text columns are a one-way trip for DateTime values.

Reading a time with an offset goes through DateTimeFormatUtils.sqlTimeOffsetFmt. Today that formatter appends the ISO time element parser and then, as an optional part, the parser from zOrSpaceTimeOffsetElement. That covers SQL-style text with a Z or space-separated offset, or no zone at all. When the DateTime handler writes a value as VARCHAR, the text probably ends in an ISO offset like +02:00, or Z in UTC. I should confirm the exact write format in the handler. The parser has no branch that accepts the ISO form, so the value written by the handler does not parse back.

I don't want to replace the existing offset element, because other callers and stored data depend on the Z/space form. Adding a second formatter and trying both from the handler would also work, but it spreads the fallback logic around. The cleaner fix is to keep one formatter and give the offset slot a choice of parsers. Joda's append(printer, parsers[]) does this. The choices are the existing Z/space parser, an appendTimeZoneOffset("Z", true, 2, 4) parser for +HH:mm and Z, and a trailing null. The null keeps the offset optional, so a bare time still parses as before. Joda tries the alternatives and probably keeps the longest match. I should check that text the old element already accepted still resolves to the same result. I'll also update the javadoc.

The test writes through the handler with JdbcType.VARCHAR into an in-memory HSQLDB table, then reads the rows back by column name. It covers a +2 hour DateTime and a UTC one. It should assert equality of the whole DateTime, not just the millis, because DateTime.equals also compares the zone. That pins down both that a parsed +02:00 comes back as the right fixed offset and that Z comes back as UTC. Whether the parse step keeps the offset instead of converting to the default zone is in the handler's read path, and it still needs a look.